After a successful login the app always drops the user on the home screen, even when login was started from another screen that wanted them to come back. It should return the user to where they were headed, falling back to home only when no destination is given. The loading indicator should also stay visible until the login result arrives, and popup texts should keep showing after the `Popup` API change.

On a successful result, `LoginPresenter` hides loading, calls `activityViewModel.resetBraintree()` and then unconditionally calls `screenNavigator.goHome()`. That ignores any flow that opened login on the way to somewhere else. I will let an optional `navigationResolver` decide: when it is set, it navigates through `goToController(screenNavigator)`, and when it is null I keep `goHome()` via the elvis operator. I am not adding a second navigation path in each caller, because routing once here keeps every entry point consistent. The earlier function also calls `hideLoading()` unconditionally at its end, after the branches that start work. Since the response handler already hides loading on success, that trailing call probably hides the spinner before the request finishes, so I am dropping it. I still need to check that the error, Keycloak and bad-request branches each hide loading themselves.

`Popup` now takes `textRes`. `PasswordChangePresenter` is also moving off `messageResId`, so the success and error popups here switch from `messageRes`. I am also writing the `it ->` lambda parameter explicitly in the validation subscribe. Tests should check that a set resolver is used on success, that `goHome()` runs when it is null, and that loading stays visible until the result arrives.